The helper that turns a presenter's parameter map into a request body is called ParamsEncoder. The name says "encoding" and hides that the result is the signed body the API expects. The wallet's withdraw check and every other presenter should use one name that says what the call does, and each request should keep behaving as it does now.

WalletPresenter fills a HashMap with the userId from SpUtils. It passes the map through ParamsEncoder.encode and hands the result to RetrofitClient.api.checkWithdraw, which sends the answer on to showWithdraw. The new ApiService describes each body as the parameter map signed by RequestSigner, so the helper is taking that name. The callers have to move with it. I don't want an alias in place, because that would leave two names for one job.

In this file, only the import and the single call site change, from encode to sign. The map contents, the NetworkTransformer and the callback stay as they are. The same swap happens in NewsTagPresenter2, SpecialistDetailPresenter and HomePresenter2. I still need to check that no reference to ParamsEncoder is left anywhere, and that RequestSigner.sign returns the RequestBody that checkWithdraw takes. A test should pin down that a map signed before and after the rename gives the same body.